Each Robolectric test class keeps its own copy of the same polling conditions: row counts in a RecyclerView, a TextView's text, and the latest toast. Some classes even borrow them from other test classes. We want one shared home for these conditions so the copies stop drifting apart and are easier to reuse.

StartTest defines a package-visible static `toast(String)` that returns a Callable comparing the text against `ShadowToast.getTextOfLatestToast()`. Another test class imports it statically from StartTest, so one test depends on another. MineTest has private `rows` and `shows` helpers, and MessagesTest has a private `rows`. MineTest also builds an inline toast Callable. CustomersTest has `untilRows` and `untilText`. Its `untilRows` checks only the adapter's item count, while the others also require `getChildCount() > 0`. The copies have already diverged.

I'll move `rows`, `shows` and `toast` into Harness as public statics, next to `until`, and have callers write `until(rows(...))` and similar. In StartTest I drop the local `toast`, the ShadowToast and Callable imports, and add a static import from Harness. The callers that imported `StartTest.toast` switch to `Harness.toast`. CustomersTest now gets the stricter child-count check, so its waits should be checked to confirm they still pass. The existing tests should keep passing with the shared conditions.